The document-link helpers in UrlUtil are named url1 through url9 plus ur20, which says nothing about which insurance document each one opens. In the rule-reading screen and elsewhere, no one can tell which PDF a row links to without opening UrlUtil. Give these helpers descriptive names, and keep every link exactly as it is now.

In SubmitReadInsureRuleActivity's click handler, rule1_ll through rule5_ll each set url from one of these numbered helpers: url8, url9, url2, url1 and ur20. Each helper returns LINK_TYPE plus the configured address plus a fixed document path. The numbering carries no meaning, and ur20 breaks even that pattern, so reviewing which document a row opens means cross-referencing UrlUtil. I'll rename each helper after the document it returns. Where the same document exists in both the /insdoc/ocr/ folder and the plain /insdoc/ folder, the names have to tell the two apart, so those get an ocr prefix.

Only the names change. The bodies and returned strings stay the same, so each row should still resolve to the same URL. The numbered methods go away rather than staying as aliases, so every caller must move in the same change. That includes ALCarOcrActivity, EditCarAndPersonActivity and ALSubmitOrderActivity. With readable names, some title-to-document pairings in ALSubmitOrderActivity probably deserve a separate look. A test should check that each rule row opens the same URL it did before.